The helper class in package `o` that nearly every factory, mapper, predicate and observer calls to check its incoming arguments is named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about argument checking. Anyone reading `MetaDataOptionsFactory.create`, or any of the many other call sites, has to look the class up to learn what those calls do. Please give the class a name that says what it is for, and update every caller so the project still builds. No call site should change its behavior.

Today `MetaDataOptionsFactory.create` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` once for each of its five lists, in argument order: mentors, series, subCategoryAccessorList, levels, categories. Each call passes an empty string as the second argument. It then builds `EditContentMetaDataActivity.MetaDataOptions` from the same five lists. The one-argument-plus-"" calls probably act as non-null assertions on parameters. The same pattern appears in `DateCallbackConsumer`, `ValueExtractor`, `RequestDescriptions`, `TickFractionsBase` and others. In `SchemaMigrations$ColumnNameMatcher` the same method name takes two objects and returns a Boolean, so the class probably also holds an equality check. The method name itself is unclear, and I am not touching it here.

The actual problem is the class name. `setSelectedStartDate` suggests a setter on a date picker, and nothing about it hints at parameter checks. I am giving the class a name that matches its role, `IntrinsicChecks`. I am keeping it in package `o` and leaving its method names and signatures as they are. The goal is only to make the call sites readable. I could also rename `ImageDecoder$OnHeaderDecodedListener` into separate check and equality methods, which the two uses suggest. That would widen the change and mix a rename with a signature split, though. I would rather keep this step mechanical and easy to verify.

Every reference has to move together. That includes the class declaration, the import in each file such as `import o.setSelectedStartDate;` here, each qualified call, and doc comments that name the class. The Javadoc on `create` says each list goes through the same `setSelectedStartDate` call, so it needs the new name too. The surrounding code stays as it is, including the `branchState`/`branchSeed` arithmetic and both if/else arms. Only the class qualifier on those calls changes. Before finishing, I still need to search the project for any remaining textual use of the old name, for example in reflection strings or keep rules.

For tests, the behavior to pin down is unchanged semantics. Passing null for any of the five lists to `create` should still fail the same way it did before the rename. Passing five non-null lists should produce a `MetaDataOptions` holding those same list instances. I would also cover `ColumnNameMatcher.invoke`, so that the two-argument use still returns true on a matching column name and false otherwise. A clean full build is the main check that no caller was missed.